The base fragment's helper that pops up the login window for signed-out users is called `showProgressDialog`. The name suggests a loading spinner, so callers are misleading to read. Rename it to say what it does, and update every fragment that calls it.

In BaseFragment, `showProgressDialog()` only creates and shows a `LoginDialog` on the current activity. Its doc comment already says it pops up the login window when login is needed. In UserInfoFragment it is called in two places: the item-click branch, when `UserSession` has no user id, and the refresh path, where it is followed by `setRefreshing(false)`. Anyone reading those call sites would expect a progress indicator, not a login prompt. That mismatch is the whole problem.

I'll rename the method to `showLoginDialog` rather than adding a second method or a deprecated alias. An alias would keep the confusing name alive. The behaviour is unchanged, so each call site just switches names. That covers RechargeFragment, RechargeFragment2 and GameGiftFragment along with this file. I should probably search the project for any remaining callers or subclasses that override the old name, because they would fail to compile or silently stop overriding. A test only needs to confirm that a signed-out user triggering these paths still sees the login dialog.